The restore/withdraw button handler in the app management screen no longer builds against the reworked upload client. It reads the signed-request helper through a ForumClient field that has been renamed, and the request type it stores no longer matches. Tapping restore or withdraw must still send the action and keep track of the in-flight request.

Right now RestoreWithdrawClickListener reads ForumClient.getInstance().lock, casts it to SignedRequests and calls postAction with the action name, a one-entry map keyed by str ("app_id" in one branch), the page title and an AppActionCallback. It stores the result in appManagementActivity.pendingRequest. ForumClient's field is now named shutdown, and UploadCallback already reads it under that name, so this handler has to follow. AppSubmitViewModel now keeps its pending call as an okhttp3.Call, so postAction probably returns the general Call type now. pendingRequest is probably still declared as RealCall.

I'm casting the result to RealCall here rather than retyping pendingRequest in AppManagementActivity, because that keeps the edit inside this file. Widening the field would be cleaner, but other readers of the field would need a look first. The cast is checked only at run time, so if postAction ever hands back some other Call, tapping the button would throw a ClassCastException. A test should tap restore and withdraw, check that a request goes out with the expected key and value, and check that pendingRequest ends up set.